The MIDlet class keeps its Loader instance in a static field named gameScreen. The name suggests a game screen rather than the loader it actually holds, which misleads anyone reading the startup code. The field should be named for what it is, with no change in behaviour.

In Witch, startApp checks a static Loader field together with the static gameStarted flag. Because startApp runs again on every resume, that guard makes sure Loader.create(this) is called and passed to display.setCurrent only once. The field that holds the result is called gameScreen, but what it holds is the object returned by Loader.create. I want the name to match, so I am renaming it to loader and updating every use in startApp: the null check, the assignment, and the setCurrent call.

This is a pure rename. The guard condition, the order of the assignment and the flag set, and the call to setCurrent all stay as they are. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'll still search the file for any leftover gameScreen reference. No new test is needed. It is enough that the MIDlet builds and still shows the loader on first start and not again on resume.